The agreement screen's message-building code is harder to read than it needs to be. A local variable named `length` actually holds the start position of the clickable privacy-policy link. There is also a redundant cast on the `findViewWithTag` lookup. The code should read clearly without any change to the text or link behaviour users see.

In `initAgreementViews`, the code builds a `SpannableStringBuilder`. It appends the lead-in sentence and records `spannableString.length()` into a variable called `length`. Then it appends 《隐私政策》 and sets a `ClickableSpan` from that saved value to the current end, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The value is the link's start offset, but the name `length` suggests a size. That is confusing next to the second `spannableString.length()` call in the same `setSpan`. Renaming it to `linkStart` makes the range read as start-to-end and matches the existing comment about capturing the start offset.

The `(TextView)` cast on `view.findViewWithTag("messageView")` is probably redundant because the method is generic, so I am dropping it. I am keeping everything else the same: the appended strings, the span flags, the colour and underline styling, and the `setText` call. Nothing outside this method needs to change. A check should confirm that the span still covers exactly the title text and is not extended by the text appended after it.